When a GIS feature import replaces the delineation of some elements in a basin model, their open editors still show the old geometry and their computed results still look current. Editors should update to the new geometry, and the results of those elements should be marked out of date.

Today Project gives access to basins through getBasinProxy, but nothing on the project tells a set of named elements that their delineation was replaced. After an import, the editors keep the old geometry and the results do not look out of date. I want one project-level entry point that takes a basin name and a set of element names. The import code probably only knows names at that point, not BasinElement2 objects, so names are what it should pass. The basin may be missing, so that case returns quietly. Inside, I acquire the BasinModel2, look up each name with findElementByName, and skip any name that no longer matches an element.

For each found element I call notifyListenersLoaded so the editors reload, then markStale so its results count as out of date. The release goes in a finally block so the model is released even if a listener throws. The import caller still needs a look so that it calls this after the features land. A test should check three things: an unknown basin does nothing, an unknown name is skipped, and known elements get both the notification and the stale mark.